The ad-config fetcher no longer builds against the current networking and ad-source utilities. Its base bidder now expects a differently named endpoint override. The helpers it used for the network type, source version lookup, retry settings, proto request body, response conversion, signing timestamp and plain JSON POSTs have been replaced or reshaped elsewhere in the project. The fetcher needs to compile again and keep working exactly as before: the same bid request fields, the same retry timeout rule, the same URL signing, and the same callbacks to listeners. Ad loading depends on this class, so any drift in behaviour matters.

Right now the fetcher overrides `getRequestUrl()` from `BaseBidder` and builds a proto bid request. It sets `setNetworkType` from `ChannelUtil.getNetworkType`. It enables `setBidSupport` when `VersionRegistry.getVersion(...)` returns a non-null `VersionInfo` whose `version` field is at least 220. When `AdConfigManager3` allows the position, it attaches a `BidParams` retry object whose timeout is `posConfig.limit` if that is greater than 0, else 5000, with 0 retries and a 1.0F multiplier. The request is sent through `ProtoNetRequest.setRequest`, and the result is passed through `ResponseConverter.convert` to `successListener`. `buildUrl` signs using a timestamp from `DeviceInfoCollector.resolveSceneStringC()`. The three JSON POST methods go through `HttpClient.getInstance(...).setJsonBody(jo)`.

None of those entry points line up with the surrounding code any more, so this is a port rather than a logic change. The base class method is now `getEndpoint()`, and my override must carry that name or the `@Override` fails. `buildUrl` has to call it under that name as well.

Network type comes from `NetworkTypeUtil.getNetworkTypeName`. Version lookup moves to `AdSourceRegistry.getVersion`, which returns a `VersionInfo2` read through `getLevel()`. I keep the null check and the `>= 220` comparison exactly as they are, so a missing or older source still leaves bid support unset.

The retry object becomes `DefaultRetryPolicy` with the same three arguments. It stays `null` when the position is not allowed, which `setRetryPolicy` probably already handles as its default; that is worth a glance. `ProtoNetRequest` now tracks the payload as `requestBody`, so I call `setRequestBody`. For the response I use `AdConfigConverter.convert`, which `PresetCache` already applies to proto ad configs. The listener's `data` probably arrives typed more loosely than `AdConfigResp`, so I cast it explicitly. The builder is created with `AdConfigProto.AdConfigResp.getDefaultInstance()`, so the runtime type should always match. Whether the converter's overload takes the response type directly still needs a look.

For the signing timestamp I switch to `getServerUrl()`, probably inherited from `BaseBidder`. This is the piece I am least sure keeps the same value as the old `DeviceInfoCollector` call, so I want to confirm it before relying on it. `buildSignString` itself keeps its arguments and their order.

The plain JSON POSTs move to `ServerApiRequest.createBuilder(...)` with `setBody`. The url, listener, error listener and POST method are all still chained the same way. I considered keeping a thin wrapper that mimics `HttpClient`, but other callers are moving to the new builders too. A wrapper would only hide the migration and leave two request paths to maintain.

Elsewhere in the project, `ProtoNetRequest` is being adjusted to key off `requestBody` and to use an instance of `JsonFormat`. `PresetCache` moves to `Callback3`. Any other caller of `getRequestUrl` or `BidParams` will need the same renames.

A test should pin down several things. `setBidSupport(true)` appears only when the registry returns a level of 220 or more, and not when the registry returns null. The retry timeout is `limit` when it is positive and 5000 otherwise, and no policy is attached when the position is disallowed. The converted response reaches `successListener` and nothing happens when that listener is null. The signed URL is built from `getEndpoint()` and the given path.